In the filter grid, items that have no string resource title (resource id 0) and only a text title behave as if they were all the same item. Tapping a second such item sets it to the inverse of the previously checked one's state instead of checking the tapped one. Each text-titled item should be selectable on its own.

When an item is clicked, the handler first clears the checked state of the other data entries. It then decides how to toggle. If there is no checkedFilterItem, or its getResTitle() differs from the clicked item's, the clicked item flips its own isChecked(). Otherwise it is treated as a re-click of the same item and takes the inverse of checkedFilterItem's state. Identity is judged only by the resource id. Items built from plain strings all carry getResTitle() == 0, so any two of them compare equal, and picking a different one takes the "same item" branch.

I am adding a case to the "different item" condition: when the resource title is 0 and the text titles differ. I compare the titles with TextUtils.equals so that null titles do not throw. I am not switching to reference equality, because checkedFilterItem may well be a separate object from the list entry, though that still needs a look. A test should check that clicking two distinct text-only items in turn leaves only the second one checked, and that re-clicking the same item still toggles it.